The lock page's two mode switches are named isLocked and isPaused, yet they actually mean "passcode unlock enabled" and "pattern unlock enabled". A comment has to explain the mismatch, which makes the swipe-to-unlock logic easy to misread. Rename them so the names say what they hold, without changing behaviour.

Today LockScreenService copies its patternEnabled setting into lockLayer.isPaused and passcodeEnabled into lockLayer.isLocked. SwipeTouchListener reads them on ACTION_MOVE. It checks isLocked first, so passcode takes priority, and then isPaused to open the pattern page. In the default branch, when neither is set, a release above touchStartY slides the lock away. The names describe states the fields never represent, so I rename them to passcodeEnabled and patternEnabled on LockHomePage, matching the service's own fields. I also reword the service comment to use the new names. Keeping the old names with better comments would leave the trap in place, and a getter layer would add indirection for no gain.

Every reader has to change together: the field declaration, the two assignments in the service, and the three checks in SwipeTouchListener. The rest of the project still needs a search for stray uses of isLocked or isPaused on LockHomePage, because any missed use breaks the build. The logic order stays exactly the same. A test should pin down three cases: with passcode enabled, a swipe opens PASSCODE even when pattern is also enabled. With only pattern enabled, the swipe opens PATTERNCODE. With neither, the release slides the lock away.